The toast helper in the utils package goes by the single letter `o`, and callers read `o.c(this, ...)`. At a glance nobody can tell that this shows a message. Callers such as the recharge screen should read as plainly showing a toast.

Right now RechargeMoneyAct2 imports `com.callero.luck.utils.o`. In `onItem` it passes `BillingStub.pay` a callback that calls `o.c(this, ...)` with "支付成功" or "支付未完成", depending on `paid`. The helper's job is to show a toast, but the name `o.c` says nothing about that. The same holds for other single-letter helpers like `l` for shared preferences and `p` for string checks, which other files use alongside it.

I'm renaming the class to ToastUtils and the method to showToast, keeping the same arguments, so the behaviour and the message texts stay as they are. A wrapper that forwards to the old name would leave the unclear name in place, so I'm renaming outright. That means every caller has to move in the same change: SendGiftActivity, EarnAction, LoginActivity, AVChatAction and the others. Any `o` that is left behind stops compiling, so the build is the main check. A test only needs to confirm the same text still appears for each `paid` value.